The timeout dispatch in DispatchRunnable (kind 7) still casts its argument to the old work token type. Work items are now identified by the runtime task type, so a fired timeout fails to stop the right work. The timeout path needs to accept the current identifier so that timed-out work actually stops.

Today, kind 7 in DispatchRunnable takes the WorkTimeout target and casts arg to work.WorkToken. It then calls stopWork(token, 3) on the timeout's launcher, cast to WorkStopper. Work items are probably identified by runtime.WorkTask now. If so, whatever the timeout posts as arg is a WorkTask, and the cast to WorkToken would throw ClassCastException before any stop happens. The least intrusive fix is to cast arg to WorkTask and swap the import. Keeping a second path that still accepts WorkToken would only hide stale callers. WorkStopper.stopWork presumably takes a WorkTask now, and I still need to check that. The stop-reason value 3 stays as it is.

A test should start a work that blocks until it is stopped, such as a Worker polling isStopped(). It should let the timeout fire by idling the main looper, then assert that the worker is stopped.